The index entry class stores four integers, but they are named as if the entry were a rectangular range of rows and columns. What they actually hold is an entry's position, size and header location inside the index data, so anyone reading or debugging the indexing code is misled. I want the stored values renamed to say what they really mean. Behaviour must not change: the encoded string layout, the ordering, equality, hashing, the validity rule and the existing static helpers all stay the same, so saved index data and every caller keep working.

IndexEntry holds four private ints: startRow, endRow, startCol and endCol. It fills them either from a string, via BoundsFormat.decodeInt at positions 0, 4, 8 and 12, or from a four-argument constructor. Around them sit isValid, compareWith, equals, hashCode and a set of static getters, setters and reduceStartRow. None of this code treats the values as rows or columns. The names are simply wrong for how the entry is used, so I am giving the fields meaningful names: offset, length, capacity and headerPos.

The main risk is swapping two values, because the declaration order does not match the encoding order. The string's first int is startRow and becomes offset. The second is startCol and becomes length. The third is endRow and becomes capacity. The fourth is endCol and becomes headerPos. The constructor takes sr, sc, er, ec and must follow the same mapping. compareWith currently orders by startRow, then endRow, then startCol, then endCol. That becomes offset, capacity, length, headerPos. It must not be quietly changed to the new declaration order, or sorted collections would change. hashCode keeps its multipliers on the same underlying values. isValid still checks three values for being non-negative and still ignores the fourth, now headerPos.

I am keeping the static accessors under their current names (getStartRow, setEndRow, reduceStartRow and the others) and only re-pointing them at the new fields. Renaming them as well would probably touch every caller across the package for no change in behaviour, and that can come later. I am also dropping the private modifier so the fields are package-visible. That lets code in the same package read an entry's values directly when that is clearer than going through the static helpers. Whether any such code exists or is planned still needs a look.

Alongside this, the text file index code is being moved from CharsetUtil.indexCharset and TextUtil.encodeKey/trimRange to CharsetUtil.getSystemCharset and StringEscapes.escape/unescape. That is a separate adjustment and nothing in IndexEntry depends on it. I also want to search the package for any reflection or string-based references to the old field names, though a plain rename should be the only thing needed here.

A test should pin down the mapping. Build an entry from an encoded string with four distinct values and check that each static getter returns the value from the expected position. Build the same entry with the int constructor and check that equals holds and hashCode matches. Compare pairs of entries that differ in only one value to confirm the tie-break order: offset first, then capacity, then length, then headerPos. Check that isValid becomes false when offset, capacity or length is negative, and stays true when only headerPos is negative. Finally, check that setEndRow, setStartCol, setEndCol and reduceStartRow change the right value and return what they did before.